This playlist manager calls the playlist helper classes through names that no longer match their current API. It seeds the expander with the playlist's name, not its folder. It finishes expansion with getPlaylist() where the expander's builder now provides build(). It checks failure with isFailed() and builds the result with createPlaylist(). The manager needs to compile and behave correctly against the current loader and expander, as the sibling managers do.

Right now the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies author, category and version onto the expander. It then ends the chain with getPlaylist(). The load path calls loader.load, bails out when isCancelled() or isFailed() is true, and then checks the file's age. After that it calls createPlaylist(this) before setting FRESH and notifying AudioService. The sibling managers are being moved to the same helper API. The expander's second argument becomes the playlist's folder, expand(...) is finished with build(), and the loader is queried with hasFailed(). This manager probably uses the old names, so it has to follow.

I am keeping the change to a pure rename and signature alignment. The early return on cancel or failure stays. So does the STALE check with its return of null, and so does the FRESH status and AudioService.onPlaylistLoaded. Two of the other managers drop their property copying onto the expander. Here I am leaving the author, category and version assignments alone, because whether those fields still exist on the expander still needs a look. The loader's method is now getPlaylist(this). I should confirm it still builds a fresh playlist from the loaded data, not a cached one. A test should check that an expanded playlist is rooted at the source playlist's folder. It should also check that a failed load returns the existing playlist without a status change, and that a stale file still yields STALE and null.